Tests that hand a file to another app through FileProvider give different results depending on which test ran first in the same JVM. FileProvider keeps the folder configuration it built for the first test. The installer and mail-attachment tests need to start from a clean provider every time, so each one passes when run alone or in a full run.

FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test uses fresh temp folders, but the cache still holds the roots from whichever test first asked for a content Uri. The Uri for the deploy folder's Tool.apk, for a store download, or for a mail attachment can then fail to resolve, depending on test order. FileLibTest already clears sCache by reflection inside its camera test. I'll move those lines into a public static helper on FileLibTest and call it at the start of the ConfigScreensTest installer test, the StoreFragmentTest installer test and the SmartAtomsTest second-mail test.

I could copy the reflection into each class. One shared helper keeps the knowledge about sCache in one place. The helper throws ReflectiveOperationException. The callers probably already declare throws Exception, but that still needs a check. Each test should still build its Uri from its own folders when it runs after another FileProvider test.